Exporting an OCR record to PDF and translating it still misbehave in ways the tests do not catch. A second export made an hour later, at the same minute, should not replace the first file. When the translation service cannot be reached, the record and the screen should keep their current translation and the user should see a "translation failed" message. When the export folder cannot be created, the user should get the "Fail to generate PDF file.." message instead of a crash. Separately, multiple-language mode with no languages chosen should read English. Each of these needs a test.

Today the PDF name is built from "OCR-" followed by Time, Minutes and now.year, with no separators. Two exports an hour apart at the same minute can therefore get the same name, and the later one overwrites the earlier. If mkdir fails, savelocation is set to null and the export carries on. An IOException from creating the file or stream goes through sneakyThrow, so it escapes onOptionsItemSelected. For translation, mode 0 of BackgroundTask casts the result with "as String", so a failed request ends in a failed cast instead of a message. I am making the related production fixes alongside this: hour, second and dashes in the name, an IOException when mkdir fails, a toast in the catch, closing outputStream, and a null check that shows R.string.translation_failed.

In OcrTest I extend the existing PDF test instead of writing new ones, because it already has the details screen, the server and the download folder set up. The first check idles the main looper for one hour, exports again and expects two files in the folder. The second stops the server, picks French in languageSpinner and waits for the translation_failed toast. It then checks that the stored record still holds "English" and "good morning\n", and that targetTextView still shows that text. The third empties and deletes the folder, puts a plain file in its place and expects "Fail to generate PDF file..". This runs last because it breaks the folder.

In severalLanguagesAreJoinedWithPlus I first set an empty multi_languages set with multiple-language mode on and assert that getLanguage returns "eng". I still need to look at whether getLanguage already handles that case or needs a change.